The week-range helpers in DateUtil give different answers depending on the device locale. In locales where weeks start on Monday, the Sunday start and Saturday end can fall in the wrong week, so the returned start can even come after the end. Weeks should always run Sunday through Saturday, whatever the locale.

getWeekStartTime and getWeekEndTime take a Calendar from Calendar.getInstance(), which uses the default locale, and set DAY_OF_WEEK to SUNDAY or SATURDAY. When a field is set that way, Calendar resolves it within the week defined by getFirstDayOfWeek(). The existing comment even says the week follows the default locale's first day of week. With a Monday-first locale, Sunday is the last day of that week. So for a Wednesday timestamp, the "start" lands on the following Sunday while the Saturday end lands before it.

The fix is to call setFirstDayOfWeek(Calendar.SUNDAY) on each Calendar before setting DAY_OF_WEEK, and to correct the comment. I prefer that to passing Locale.US to getInstance, because it leaves the time zone and the rest of the locale behaviour alone. A test should force a Monday-first default locale. It should then check that timestamps on Sunday, midweek and Saturday all give a Sunday 00:00 start no later than the input and a Saturday 23:59 end no earlier than it.